On the category list, deleting a row while a search filter is active misbehaves. If the list reloads to the full set while the delete is still being confirmed, the wrong row can vanish or the list can go out of step. After the last search result is deleted and the search is cleared, the full list should show again rather than stay hidden as empty. Deleting should remove only the deleted category's own row, whatever reload happened in between.

The category screen probably remembers the adapter position of the row whose menu opened the delete, and removes that position once the server confirms. If the search text is cleared while the two confirmation dialogs are open, the list reloads to all three categories. The stored position then points at a different row, so "Spa" may stay and "Hair" may go. A separate issue is the empty state. When the last row disappears after a delete, the RecyclerView is likely hidden, and a later reload that brings results back does not make it visible again. The offers test has the same concern about visibility after clearing a search, so the fix probably spans several list fragments.

I want the removal to find the row by the category's id in the current data at the time the response arrives, not by the old index. Refreshing the whole list would also work, but it is heavier and would lose the scroll position. The visibility has to be set on every load result, both to visible and to gone, not only when a load comes back empty. The test should delete "Spa" (id 22) under a search, clear the search before confirming, and then assert that "Hair" and "Skin" remain. It should then delete the only "skin" result, clear the search, and assert that the one remaining row is shown and the list is VISIBLE.